The expenses list code has an interface named ExpensesListView that is actually the presenter's contract. ExpensesListPresenter implements it, the activity holds a presenter through it, and the repository calls back into it. Rename it so the type says what it is and readers stop mistaking it for the screen.

ExpensesListView describes what the repository and screen call to drive the presenter: load, showMessage and the rest. Its own doc comment calls these callbacks that drive the presenter. ExpensesListPresenter is what implements it. The actual screen interface is ExpensesScreen, which MyExpensesActivity implements. So the activity has a field named presenter whose type is called ...View, sitting next to an import of ExpensesScreen, and that reads backwards. I'm renaming the interface to ExpensesListPresenterContract and moving its file to match. No method signatures or behaviour change.

Every use of the type needs updating. That means the activity's import and field, the implements clause on ExpensesListPresenter, attachView in ExpensesListSource, and the view field and attachView override in ExpensesListRepository. The repository's field and the parameter are still named view and v; renaming those is optional and probably worth a later pass. I still need to search the project for any other references to ExpensesListView, such as other sources, tests or mocks. No new test is needed, because a clean compile and the existing list tests cover this.